The shared test helpers cover only two things: pressing views with a finger and waiting for background work. The tests for the edit-image, saved-screen and viewer jobs need more. They need real files on disk, meaning a camera-style photo of a known colour and a saved GIF like the app's own. They also need to reach into list items once the list has laid them out, and to check pixels in saved or drawn images in a way that tolerates compression loss. Without these helpers, each test would repeat the same setup.

Today the Jobs class offers a touch/press helper and a polling wait that asserts "timed out" once the deadline passes and sleeps 50 ms between checks. The new job tests all begin from files. The editor needs a photo in DCIM/Camera whose shape I choose, such as a portrait 150x200 in blue. The saved screen and the viewer need GIFs sitting in Main.path under date-like names. The most faithful GIF fixture is the bundled raw resource g_1, a pink disc on white at 120x120, so I copy it rather than try to encode a GIF in the test. Any photo must be a real JPEG, because ffmpeg reads it. So I make a bitmap, erase it to one colour and compress it at quality 100. Both helpers create the parent directories and return the path as a string, because the app keeps paths as strings in Main.

Pixel checks cannot be exact. JPEG loses detail even at quality 100, and a GIF's palette dithers colours. For that reason I compare each channel against the target and allow a difference under 80. That is loose enough for blue, or the disc's pink, to survive a pass through ffmpeg, and still tight enough to tell blue from pink or white. I keep a per-channel bound and do not compare a summed distance, because the tests only need to separate clearly different colours.

List items only exist after the main looper runs layout. The item helper therefore idles the main looper first and then finds the view holder at the given position and the child view by id. If the position has not been laid out, the view holder is null and the helper throws a NullPointerException, so the test fails there, which is acceptable. The tests should pin down that the first item opens the viewer, and that the saved GIF and its capture show the expected colours at the expected points.